The calorie limit binding depends on helpers with unclear names to parse the typed calorie value and round the percentage, and it reads the carbs, headline, fat and protein values straight from an internal field of their observable holders. That makes the code hard to read and ties it to internals. I want the binding to use standard, documented parsing, rounding and value access while behaving exactly as it does today: same percentage for the same input, unchanged state on unparsable text, and the same texts shown.

Today the text watcher passes the input to u89.s. A null result leaves the view model untouched, including any earlier error message. A number clears the error, divides the calories by the requirement over 100.0 in double and rounds the result with g16.c before setting calories, percentage and editing. Later in the binding, the carbs, headline, fat and protein strings come from the holders' `.b` field after each `B(index, holder)` registration. From their use, these helpers probably mean "parse an int or return null" and "round a double to an int", and `.b` is probably the stored value behind the holder's getter. I want the standard library calls and the public `get()` in their place, so a reader doesn't have to chase unclear names.

The risk is in the semantics. Before I swap in `toIntOrNull`, I need to check that u89.s has no extra behaviour, such as trimming whitespace, accepting signs differently or handling overflow differently. `roundToInt` rounds halves up and clamps infinities, but it throws on NaN. The comment says the double division never throws, but a requirement of 0 with an input of 0 gives NaN. I need to check what g16.c does there, and whether a requirement of 0 can actually reach this point. For `get()`, I should confirm it returns the same object as `.b` and has no side effects. The nearby comments still name u89.s and g16.c, so they should be reworded to match.

A test should pin down that 1800 against 2000 gives 90, that a value landing on .5 rounds the same way as before, and that non-numeric or empty text leaves the error message and other fields unchanged. It should also check that the four texts still render from their holders, including when a holder is null.